The media viewer fragment refers to support-library and Fresco classes and methods through single-letter or otherwise unclear names, such as `p`, `a`, `b`, `c`, `u_2`, `.h()` and `.t()`. This makes the photo/video code very hard to read or change, and it probably won't build against the published libraries' public API. The fragment should use the libraries' real public classes and methods for broadcasting, drawee hierarchy setup and controller building. Behaviour should stay exactly as it is now, and this should be consistent with the other screens and adapters being converted in the same way.

Right now this fragment builds its zoomable image view, its local broadcast plumbing and its Fresco controllers through opaque identifiers. `mManager` is typed `p` and created with `p.a(getContext())`. The hierarchy comes from `new b(...)` with chained `.d`, `.a`, `.e`, `.a`, `.t`, and the scale type is `u_2.c`. Controllers come from `com.facebook.drawee.a.a.a.a()`, with a pile of `.a(...)` calls and `.h()`, cast to `c`. Nobody can tell at a glance which `a` overload does what, and that is the real problem. The same overloaded name means four different things on the broadcast manager alone.

The fix is to map each call to the public API by its argument types and position. On the broadcast side, `p` becomes `LocalBroadcastManager`. `p.a(context)` maps to `getInstance`. `a(receiver, filter)` maps to `registerReceiver`, `a(receiver)` maps to `unregisterReceiver`, and `a(intent)` maps to `sendBroadcast`. For the hierarchy, `b` becomes `GenericDraweeHierarchyBuilder` and `a` becomes `GenericDraweeHierarchy`. The progress drawable goes to `setProgressBarImage`, the `0` to `setFadeDuration`, the lone scale type to `setActualImageScaleType`, the resource plus scale type to `setPlaceholderImage`, and `.t()` to `build()`. `u_2.c` is `ScalingUtils.ScaleType.FIT_CENTER`. For controllers, the entry point is `Fresco.newDraweeControllerBuilder()`. A string maps to `setUri`, the old controller to `setOldController`, the `ImageRequest` to `setLowResImageRequest`, and `.h()` to `build()`. `ImageRequestBuilder.a(uri).l()` becomes `newBuilderWithSource(uri).build()`. The controller variable's type becomes `AbstractDraweeController`.

I'll keep the existing casts, now as `PipelineDraweeControllerBuilder`, rather than restructuring the chains. The related preview fragment's chains drop the casts entirely, so that cleaner form is an option. But here I want a one-to-one rename, so the call order and the three-branch structure stay visibly identical and reviewers can check it mechanically. Tidying the casts can happen separately once everything compiles.

Edge cases are mostly about not changing behaviour. All three controller branches must stay as they are. With no picture URL, it loads the thumb. With no thumb URL, it loads the picture. With both, the thumb is the low-res request and the picture is the URI. Every branch still passes the current controller as the old one. The receiver lifecycle pairing matters too. Registration for the "success", "fail" and "progress" actions must stay on the same manager instance that `onDestroyView` unregisters from, or the receiver could touch destroyed views. The two download paths must still send a "start_download" intent carrying "download_video_path" and then mark the model as loading.

This can't be done in isolation. `MediaPreviewFragment`, `GalleryPagerAdapter` (whose base class `bt` becomes `PagerAdapter`) and `PersonalPageHostAdapter` (where `a_2` becomes `ContextCompat` and `p` becomes `LocalBroadcastManager`) use the same opaque names for the same classes. They need the same mapping so the whole module compiles against one set of library APIs. Other users of these names probably exist and still need a look.

Testing should focus on behaviour, not names. A test should cover each of the three URL combinations and check which URI and which low-res request the controller ends up with. It should confirm that tapping download broadcasts the intent with the video path extra. It should also confirm that a broadcast delivered after `onDestroyView` no longer reaches the fragment. A quick visual check that the placeholder and actual image are still fit-centered, with no fade, would round it out.